The online-config store and several related classes refer to the reactive value type and to the coroutine helper that suspends on it through unclear, meaningless package and class names. Anyone reading the getters for the response timestamp and the last update time cannot tell what is being awaited or which library provides it. The same pattern repeats in the throttle, home repository and console code. These references should use the real, recognisable library types and await helpers, so the suspend paths are readable and easy to maintain. The stored keys and the values read and written must stay exactly as they are.

In `OnlineConfigStore`, the suspend getters for `KEY_RESP_AT` and `KEY_UPDATE_TIME` call `KvStore.INSTANCE.getAsync().getLong(key, 0L)`. They hold the result in a local typed as `oo00Ooo0`, set `continuation.label = 1`, and pass it to `oOOO0o.oOO0O00O.oOOOo0oO.oO00OoOo.oo0ooOO0(pending, continuation)`, returning early when that yields `COROUTINE_SUSPENDED`. `setUpdateTime` and `setRespAt` pass the result of `setLong(...)` to the same helper. Because the names are unclear, nothing tells the reader that this is an RxJava single-value source bridged into a coroutine.

From how these values are used, `oo00Ooo0` probably plays the role of RxJava 3's `Single`, and the helper probably plays the role of the coroutines-rx3 `await`. So I will import `io.reactivex.rxjava3.core.Single` and type the two `pending` locals as `Single`. The two read paths will then call `kotlinx.coroutines.rx3.RxAwaitKt.await`. I will write that name out in full rather than adding another import, since only four calls in this file need it. I am keeping the state machine as it is: the label assignment, the `throwOnFailure` calls and the suspended-marker checks, so resumption behaves exactly as before.

The two setters also move onto `RxAwaitKt`, but for now I am keeping the method name `oo0ooOO0` at those call sites. I still need to check what `setLong` returns and whether that name resolves on `RxAwaitKt` at all. If it does not, these two calls will not compile and need a further look. The same type and helper appear in `Throttle`, `HomeRepository`, `ConsoleFragment` and probably other files, so they need the same treatment. In `Throttle`, `findByKey` returns a maybe-style source that was awaited through a different helper, `oOO0O00O`. Those calls become `Maybe` with `awaitSingleOrNull`, so an empty result still comes back as null rather than failing.

A test should run each getter against a store with the key missing and confirm it returns the `0L` default. It should also run it with a stored value and confirm that exact value comes back. For the setters, it should confirm that after `setRespAt(0)` the stored value is the current time, while a positive argument is stored unchanged. It should also check that `setUpdateTime` writes a current timestamp under `KEY_UPDATE_TIME`.